The null checks on captured values in our lambda classes go through a mix of helpers. Some classes call Checks.checkNotNull, others call an unclearly named P3.h_2.e, and equality goes through P3.h_2.a. Readers have to chase several indirections just to confirm that a call is a plain non-null assertion with a label. I want every one of these sites to use the standard Kotlin runtime intrinsic for parameter null checks and equality. The behaviour and the error labels must stay exactly as they are, so the code reads uniformly and anyone familiar with Kotlin can read it directly.

In DialogVisibilitySetter, invoke switches on a variant index. Variants 0 and 2 and 4 through 6 write Boolean.FALSE into the captured BooleanState, while 1, 3 and the default write Boolean.TRUE. Every branch except case 2 first asserts that the state is non-null, using a label such as "$showClearConfirmDialog$delegate", "$showOverflow$delegate", "$showThemeDialog$delegate" or "$showLanguageDialog$delegate". The comment already says the label only shows up in the error. The assertion goes through util.Checks.checkNotNull, which is the indirection I want gone. I swap that import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same label string. I also update the comment so it names the new call.

I keep case 2 without any check. Adding one there would change behaviour, and this task is only about naming, not semantics. The same mapping applies in the sibling classes. TickFractionProvider and TextButtonLambda use Checks.checkNotNull. NavGraphLambda, HomeScreenContent and ResultContentLambda use P3.h_2.e, which maps to checkNotNullParameter, and P3.h_2.a, which maps to Intrinsics.areEqual in the hash comparisons and the option-id lookup. I assume those helpers are straight equivalents, but I still need to confirm that P3.h_2.a has null-tolerant equals semantics like areEqual before relying on the swap. Once the last caller is gone, util.Checks may have no remaining users. I should search the project before deciding whether to delete it.

A test should check three things. Each variant writes the expected boolean. Passing a null state to a checked variant throws, and the message contains the same label text as before. Case 2 still does no check.